The snackbar label still goes through the old AppText helper. Elsewhere, labels such as button labels and chip secondary text now use the shared uppercased text component. The snackbar should render its headline6 label in that same uppercased style so transient messages look consistent with buttons and chips.

Today SnackbarLabel's lambda calls AppTextKt.AppText from the text package. It passes $text, the headline6 style read from LocalAppTypography, $textColor, the 244 default mask and a changed value of 0. It does this only when the changed flags masked with 11 are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The button content is moving to TransformedTextKt.uppercasedText in app.text3, so the snackbar is the one label left on the older helper. Its casing and look therefore diverge.

I am keeping the argument list exactly as it is: the same style, colour, null modifier slots and 244 mask. That way only the text transform changes, and the skip rule stays untouched. I also swap the import. The button call already passes uppercasedText this same parameter order. A test should confirm that a lowercase message renders uppercased, in headline6 with the given colour.